The test driver that walks the app through Robolectric lacks several things the new job tests need. When a screen starts several activities at once, they are opened in the wrong order. Intents that no activity in the app answers, such as an app-store link or an image picker, disappear without a trace, so a test cannot check them. A test cannot open a screen from a specific intent. When a screen finishes, nothing returns its result to the screen that started it, and the screen underneath is never resumed. Tests of the profile, account and growth flows depend on all of this.

Today `followStartedActivities` pulls one intent at a time from Robolectric's `nextStartedActivity`. If the intent has no component, it resolves it through the package manager. If it resolves, it calls `start`. If it does not resolve, it skips it with `continue`, and nothing records that the intent existed. The comment I am adding states the ordering problem: Robolectric hands back started intents last first. So when a screen starts two activities in one go, the driver opens them in reverse and the wrong one ends up on top. I will drain the whole queue into a batch, reverse it, and start each intent in turn. The outer loop stays, because starting one activity can queue more.

For the lost intents, I'll keep a public `intents` list on the driver. Every intent is appended before resolution, so store links and picker intents appear even when nothing in the app answers them. Opening a screen from a given intent is a thin `open` that wraps `start`.

Returning from finished screens needs more care. I'll repeatedly find the last controller whose activity is finishing but not yet destroyed. Its caller is the nearest earlier activity that is not finishing. I deliver the result through `shadowOf(caller).receiveResult`, wrapped in `runCatching`, because a caller that never asked for a result may throw. Then I pause, stop and destroy the finished controller. I resume the caller by pausing and resuming it only if the caller is now the top non-finishing screen, since a covered screen would not come back to the foreground. Looping from the end also handles several screens finishing at once.

Tests should pin three things. Batched starts land in the order the app issued them. A store intent appears in `intents`. `onActivityResult` and `onResume` fire on the caller after the child finishes.